The bank client's sign-up panels no longer compile against the current bank service and bank document APIs. The ICBC sign-up panel still calls the service's old sign-up and error-description methods, the bank document's old profile setter, and the dialog helper's old show method. It needs to move to the current names so it builds again and keeps the same sign-up flow and error dialogs as the other bank panels.

Today the ICBC panel's submit path does four things. It calls AppState2.bankService.signUp with the bank info id, credentials, card, name, cert fields, pay and second passwords, and the other-info map. On success it stores the result through setProfileResult and opens the communication dialog through BankDialogHelper.showDialog. On failure it refreshes the stream and builds the error text with describeError. The service, the bank document and the helper have been renamed across the project. The sibling ABC sign-up, sign-off, deposit/withdraw and signup-modify panels are moving to submitRecord, setProfile, BankDialogHelper.show and formatText. This panel has to follow or it stops compiling.

I'm keeping the change strictly mechanical. I swap the four call sites and leave the argument order, the blocking call, the homepage-hint condition, the done/doing branching, the refresh-before-message order on failure, and the LANG1006/LANG1009 titles unchanged. I still need to check that submitRecord accepts this eleven-argument form, since the ABC panel passes a different argument shape. I also need to check that setProfile takes a UserProfileResult. A test should pin down three things: a successful result is stored on the bank document, the communication dialog opens only when the profile state is done, and a failure shows the formatted error code and message.